The logo step's image subscriber is written against types and methods with unclear short names, such as c_2, a_2, b_2, and the methods f and e. That makes it hard to see what it does or to check it against the image library's API. It should read in the library's own terms, as a subscriber of closeable image references, with the same behaviour: show the loaded logo, ignore failures.

Today LogoImageSubscriber extends c_2<a_2<b_2>>. Its f override passes dataSource.a() to step.ivEditPano.setCloseableImageCloseableReference, and its e override is empty. Given the argument type, I read these as the new-result and failure callbacks of Fresco's BaseDataSubscriber, with the payload a CloseableReference<CloseableImage>. I want to switch to those real types: onNewResultImpl calls getResult(), and onFailureImpl stays empty. I don't want onProgressUpdate, because the image should be set only when a result arrives. I also don't want close(), because the view needs the reference itself.

Behaviour must not move. On success the reference goes to ivEditPano. On failure nothing happens, so the view keeps whatever it showed. Who closes the reference that getResult hands over is worth a look inside setCloseableImageCloseableReference. Other subscribers and holders of the same types, such as the panorama subscribers, the bitmap callback and PanoramaBitmap, already carry the same rename. Their callback and accessor choices should be checked just as carefully. A test should pin two things: a successful result reaches ivEditPano, and a failure leaves it untouched.